The third-party login strategy has no way for callers to ask whether the QQ and Weibo routes (SDK sign-in and web sign-in) are offered. The app offers all four routes, so login screens need an answer for each to show the right options.

ThirdLoginStrategy carries per-route StrategyItem fields such as weiboSdk and weiboWeb. Those items only gate a route once the user has taken it, by showing a toast or dialog tip or letting the sign-in go ahead. Nothing answers the earlier question of whether the route is offered at all. In this app both the QQ and the Weibo routes are always offered: the SDK route where the SDK can sign in, the web route otherwise. So I'm adding four static checks, isQqSdkEnabled, isQqWebEnabled, isWeiboSdkEnabled and isWeiboWebEnabled, each returning true. I'm also adding a comment that keeps them apart from the StrategyItem gating.

I'm not deriving the answers from the StrategyItem fields. Those fields describe how a taken route behaves, not whether it appears, and they may be null before a strategy is loaded. Static checks need no instance. Callers probably include the other-ways login panel, which now shows the full set of ways with Weibo. That wiring needs a look. A test should pin down that all four checks return true.